The onboarding fragments and some binding classes find their child views through a small in-project lookup helper whose name says nothing about what it does. There is more than one such helper, and they take their arguments in a different order from the standard view-binding child lookup. This makes the binding code hard to read and easy to get wrong. I want the onboarding screens and the bottom-sheet binding to use the standard view-binding lookup. Screens must behave exactly as before: the same views are found, in the same order, with the same null checks.

In this fragment's view-creation path, the code inflates `R.layout.fragment_two` and then looks up each child with `a_2.A(id, inflate)`. It does this for `adLayout`, `adLayoutMain`, `bottomAd`, `centerLayout`, `content`, `heading` and `playIcon`. Each result is null-checked in a nested chain. Only when every view is present does it build a `ClientFactory` and return the root `RelativeLayout`. The helper's name gives no hint of its behaviour. I am treating it as a plain "find this id under this view, or return null" call, and I still need to check that it does exactly that. If it also matched the root itself or threw on a miss, switching to `ViewBindings.findChildViewById` would change behaviour.

I am choosing the androidx `ViewBindings.findChildViewById(view, id)` because it is the standard form for this pattern. Its contract is also the one the null chain already assumes: it returns null when the view is missing. The sibling fragments do the same inflate-and-check sequence through `a_2`, and `BottomSheetBinding` uses yet another helper, `util.ViewLookup.findChildViewById(id, view)`. Moving all of them onto one library call removes these small local helpers as a source of confusion.

The main trap is argument order. Both old helpers take the id first and the view second, while the library call takes the view first. Every call site has to be flipped, and swapping the two would be caught at compile time. The casts, the order of lookups, the `i = ...` bookkeeping and the `ClientFactory` construction all stay as they are. The `a.a_2` import in this file is no longer needed. The same swap applies to `OnBoardOneFragment`, `OnBoardThreeFragment` and `BottomSheetBinding`. After that, `a_2.A` and `ViewLookup` may have no callers left, which needs a search before either is touched. I also need to confirm that the androidx viewbinding artifact is already on the module's dependencies.

A test should inflate each onboarding layout and check that the binding is created, with the expected views wired into the right slots. That includes the root `RelativeLayout` being passed to `ClientFactory` twice. A second case should use a layout that is missing one required view, and assert that the code takes the failure path instead of building a binding.